The older fence screen has several faults with polygon fences and reloads. If I tap more than ten points for a polygon, a tip appears, but the extra point is still kept and saved. A saved polygon fence is not drawn when the screen opens again. Each reload after adding, editing or deleting a fence leaves stale circle entries behind. After saving a dangerous-area fence, the loading progress can stay up indefinitely. Polygons should be capped at ten points. Saved polygons should appear. Reloads should leave exactly one entry per fence, and the progress should always end.

In the polygon tap path, the new point goes into selectedPolygon.points before the size check. When the list grows past 10, showToast(R.string.hd) runs and the method returns without redrawing, but the eleventh point stays in the list. The next save therefore sends eleven points. The smallest fix is to take back the last point before showing the tip. I prefer that to checking the size before adding, because the rest of the branch, including the redraw, then stays exactly as it is.

In resetMapState, the circle overlays, markers, polygon shapes and selected polygons are released or removed from the map, but the lists that hold them are never emptied. drawCircleFence skips overlays already in circleOverlays, so old entries pile up and hide the redraw. I'll clear each list after releasing its items, and also clear polygonFences, so a reload holds only what it draws. I considered making drawCircleFence smarter about duplicates instead, but that would keep dead overlays referenced. Clearing is simpler and matches the method's name.

The reload currently picks the fragment from outSwitchOn, on the assumption that fences with outSwitch set belong to insideFragment. When that direction doesn't match the tab on screen, the fragment that reloads may never have been shown. Such a fragment has no host to hand its list to, so the progress started by showProgress is probably never hidden. That fits the dangerous-fence report. I'll switch the choice to insideSelected, so only the visible tab reloads. The other tab should load afresh when it is shown, which I still need to confirm in its show path.

Where polygon fences are drawn, the points go into the polygon options via setPositions, but the resulting shape apparently never reaches the map, so saved polygons don't appear. I'll create it through mapController.createPolygonReturn. When the result is a Polygon, I'll store it on fence.polygon, set the fence as its tag so onPolygonClick can get it back, make it clickable, and add it to polygonShapes so resetMapState can remove it later.

Tests should pin four things. Eleven taps should save ten points. A saved polygon should show up among the map's overlays when the screen reopens. Two reloads of a single circle fence should leave one circleOverlays entry. After saving a dangerous fence, the reload should end with the progress dialog hidden.